The visitor tests miss two flows staff use every day. A phone search with no match is not checked, so nothing confirms that staff see "No Data Found" or that the results already on screen stay put. Registering a new visitor with a photo is not covered either: the only check is that a visitor record exists, so a photo that is never uploaded, or that gets the wrong address or contents, would go unnoticed. Both flows need to be pinned down, with the stored photo matching exactly what the user picked.

The check-in search test ends with a phone search for "99001" and confirms the grid shows Vikram Rao and Lata Iyer. Nothing covers a search with no match. I want to add a phone search for "98765" right after it and assert two things. The latest toast reads "No Data Found", which ShadowToast can report. The grid still lists Vikram Rao and Lata Iyer. That second check matters because a failed search could easily clear or corrupt the previous results, and nothing currently rules that out.

The new-visitor test fills in the form on tab 2 and presses check_in_btn. Its only assertion about the visitor is that a "visitors" record exists for the visit's visitor_id. That cannot tell a visitor saved with a real photo from one saved with none. I'm extending the test, not adding a separate one, because the photo is part of the same registration, and a second form walkthrough would just repeat setup. I'm renaming the test to say a photo is involved, and it now throws Exception because it writes a file and opens a URL stream.

To drive the photo path, I click change_button and take the intent it started for a result from the shadow activity. Then I write a 2048-byte file into the cache dir and hand back RESULT_OK with that file's Uri through receiveResult. The bytes follow a fixed pattern, index times 7 cast to byte, so the content is deterministic and not all zeros. A bug that uploads an empty or truncated stream would then show up as a mismatch. I call app.settle() after delivering the result and before pressing check-in. Any decoding or upload set off by the result probably runs in the background, and I don't want the check-in to race it. It still needs a look whether the upload happens when the photo is picked or when check-in is pressed; settling in both places covers either.

For the assertions, I read profile_image from the stored visitor. I check that it starts with app.backend.baseUrl() plus "uploads/media.example/", and put the address in the failure message so a wrong prefix is easy to read. Then I open the URL and compare every byte against what I wrote with assertArrayEquals. Checking only the prefix would pass with a placeholder or a broken upload. Comparing the bytes shows the stored content is the picked photo. This assumes the test backend actually serves what it stores under that path, which is worth confirming in the helper that backs app.backend.

The existing checks after the visitor lookup stay as they are: the pager returns to item 1, and after another settle Kiran Joshi appears among the checked-in names. The name, purpose and description checks on the visit are unchanged too. The new code needs imports for assertArrayEquals, Uri, ShadowToast, InputStream and URL. No production code should need to change if the app already behaves this way. If either assertion fails, that is the behaviour to fix.